The heartbeat timer in the Adobe Analytics heartbeat manager uses bare numbers: 60000 for the one-minute boundary, 10 * 1000 and 30 * 1000 for the heartbeat periods, and 10 and 30 for the interval it reports to the log handler. The same values appear in more than one place, including onFinish, so changing the schedule means hunting for each one and hoping they stay in step. These values should be named once and used everywhere, with no change to when heartbeats fire or what interval is reported.

Today onTick splits elapsedTime into two branches. From 1 to 60000 ms inclusive, it reports an interval of 10 to analyticsLogHandler and sends a heartbeat whenever elapsedTime is an exact multiple of 10 * 1000. Above 60000, it reports 30 and sends on multiples of 30 * 1000. onFinish resets the reported interval to 10. The comments spell out the resulting schedule: six heartbeats in the first minute, then 90000, 120000, 150000 and so on. Nothing here is broken. The problem is that the one-minute boundary is written three times (the range end, the "reached one minute" log check, and the lower bound of the second branch), and the first-minute interval of 10 is written twice. If someone edits one copy and not the others, the branches and the reported interval quietly go out of step.

I will replace these with named constants: ONE_MINUTE for the boundary, TEN_SECONDS and THIRTY_SECONDS for the millisecond periods, and TEN_SECONDS_INTERVAL and THIRTY_SECONDS_INTERVAL for the values passed to setCurrentHeartbeatAnalyticsInterval. I keep the millisecond periods and the reported intervals as separate constants. They are in different units, and deriving one from the other inside the tick would make it easy to pass milliseconds where seconds are expected.

Types need care. elapsedTime is compared with 60000L and with 0L, so it is a Long. ONE_MINUTE has to be a Long too, or `elapsedTime == ONE_MINUTE` will not compile in Kotlin, and `1..ONE_MINUTE` must remain a Long range. The interval constants should match whatever setCurrentHeartbeatAnalyticsInterval accepts, which is probably Int. I still need to check whether these constants already exist, probably in the companion object next to TAG, or whether I have to add them there.

Behaviour must be exactly the same. A test should drive onTick with sample elapsed times and check three things. Heartbeats fire at 10000 through 60000 and at 90000 and 120000, but not at 70000 or 75000. The reported interval is 10 up to and including 60000 and 30 after it. onFinish sets the interval back to 10.